Attachment models still carry a separate texture identifier next to their model id, even though the texture is now resolved through the model itself. The empty front and rear attachments should be described by their model id alone, without a redundant texture path.

Today AttachmentModel is a record with two components, texture and modelId. RearAttachmentType.EMPTY builds it with both a texture path under textures/entity/automobile/rear_attachment/empty.png and the model id rear_attachment/empty. FrontAttachmentType.EMPTY does the same for the front. The texture field duplicates information that should come from the model, so I am dropping it from the record. Every call site then has to pass only the model id. For RearAttachmentType that means EMPTY becomes new AttachmentModel(Automobility.rl("rear_attachment/empty")), and FrontAttachmentType changes the same way.

Other registered rear and front attachment types probably construct AttachmentModel with a texture argument too, so I need to find every constructor call. I also need to check any renderer that reads model.texture(), since that accessor goes away. A compile is the main check. Beyond that, a test should confirm that the empty attachments still resolve to their model ids and render with the right texture.